When a saved contact address only goes down to city level, opening the region picker and then cancelling it changes what gets saved. Submitting afterwards writes a district-level region code instead of the saved city's code. Cancelling the picker should leave the saved region exactly as it was.

Before showing the picker, the dialog setup in EditPersonActivity turns any of selectedProvince, selectedCity or selectedDistrict that is -1 into 0. The picker needs valid positions, so that much makes sense. The trouble is that these are the activity's own fields, and they keep the 0 afterwards. For a city-level address like 350200, selectedDistrict stays -1 only until the dialog opens. After that it is 0, even when the user cancels. Submit then reads the fields and resolves a region code down to the first district, not the city.

The fix is to stop writing to the fields and clamp only the values passed to picker.setSelection, using Math.max(x, 0). The fields then stay -1 until onAddressSelected confirms a real choice. The test saves a user with region code 350200, opens the picker, cancels it and submits. It should assert that the stored conXzqhDm is still 350200.